Signed notifications are rejected with "验签失败" even when they are genuine. The signature check runs against the already-decoded GBK text rather than the Base64 payload, and percent-escaped "/" and "+" characters in the payload and in the sign value are not restored first. Genuine notices should pass verification and still be parsed as before.

Today the interceptor pulls the Base64 xml and the sign out of the request body. It restores %2B and %26 in the xml, decodes it from Base64 into a GBK string, and only then calls CAUtil.verify when isVerify is "1". CAUtil.verify expects the Base64 text of the signed data, as the new CAUtilTest does: it signs the raw bytes and then verifies against their Base64 string. Passing the decoded XML therefore fails every time. Both values are also form-encoded. "/" can appear as %2F in the xml, and "+" and "/" can appear as %2B and %2F in the sign. Those escapes corrupt the Base64 even once the order is right.

So I restore %2F in the xml along with the existing escapes, unescape %2B and %2F in the sign, and verify against the Base64 xml. I move the Base64 decode and its log line to after the verify block, so the SAX parsing below still gets the decoded XML. If sign can be missing from the body, calling replaceAll on it would throw, so that path still needs a look. A test should check that a real signature verifies over the Base64 payload and that altered content does not.